The service that checks for new comet data records the newer version number from the server before the data file has actually been downloaded. If the download then fails, or the server answers with an error page, the app still believes it has the latest data and never tries again, so users can be stuck with stale or corrupt comet data. The recorded version should change only after the file has been fully and successfully written. Failed downloads should leave the version untouched so a later check retries, and errors should leave some trace.

Right now, when the version string from the network parses to an integer greater than `localVersion`, the service logs and calls `PreferenceHelper2.setCometsVersionFromNet(data)` straight away, then calls `downFile(versionFromNet, it.url)`. `downFile` enqueues an asynchronous request. Its `onFailure` is empty, and `onResponse` writes the body to a file named after the last URL segment under `filePath`, whatever the status code. So the stored version is bumped before anything is known about the download. A network failure, a non-2xx response written over the data file, or an `IOException` mid-copy all leave the preference claiming the new version, and the next check sees nothing newer and skips the download.

The fix is to move the version update into the success path of the download callback. Once the copy loop finishes and the stream is flushed, I parse the version argument that `downFile` already receives and store it there. I could keep the early write and try to roll it back on failure, but that needs the old value and has more failure paths. Writing the version only after a good download is simpler and fits the asynchronous flow.

While I'm in `onResponse`, a few fixes go with this. I check `response.isSuccessful` and return early, so an error body never overwrites the data file or advances the version. I wrap the handler in `response.use` so the response is closed on every path, including that early return, and I close `fileOutputStream` in a `finally`. `onFailure` should at least print the stack trace. One edge case remains: a failure partway through the copy can still leave a truncated file on disk. Because the version is not advanced, though, the next check downloads it again.

The caller drops its logging and preference call. Whether other code reads the stored version while a download is still in flight probably needs a look. A test should pin down four things: a successful response writes the file and stores the new version; an unsuccessful status leaves both the file and the stored version unchanged; a transport failure leaves the version unchanged; and the response and output stream end up closed.